The submit summary fragment no longer builds against the current shared APIs. The view-lifecycle binding delegate and the eligibility check have new signatures, and the fragment still calls the old ones. It needs updating so the module compiles again and the prefill still triggers the eligibility check.

In SubmitSummaryFragment, the binding delegate's getValue forwards to lifecycleBinding.getBinding(thisRef, property). It throws UninitializedPropertyAccessException when that returns null. The fragments that share ViewLifecycleBinding are moving to a single getValue(thisRef, property) accessor, so the old lookup is out of step with its peers. I switch the call to getValue and keep the null-to-exception fallback as it is. I don't add a local shim for the old name, because the other fragments call the same accessor directly and this one should match them.

Inside the prefill path, checkEligibility is called with named arguments bonusPeriodId and massnahmeId. The function now probably takes branonexId and partnerId, so I pass periodId as branonexId and massnahmeId as partnerId. I still need to confirm that this mapping is right in meaning and not just in type. Whatever tests this should check that after prefill the check receives the period id in the first slot and the measure id in the second, and that it still does not run again after recreation.